The graph activities each carry their own copy of the "truncate a date to midnight" logic: once when setting the range end (today, or the kept end) and once more when checking whether the next button should be enabled. The copies are identical and easy to let drift apart. I want one shared way of getting the start of a day used everywhere, with unchanged behaviour.

Right now DateRangeGraphActivity.updateRange builds a Calendar from now, or from rangeEnd when keepEnd is set and rangeEnd is non-null. It then zeroes hour, minute, second and millisecond. A private todayStart() repeats the same zeroing for the next-button check in updateOffset. CalendarGraphActivity has the same pair in updateRangeForExpand and refreshControls, and BaseGraphActivity repeats the block again before moving to the month's last day. I plan to generalise CalendarGraphActivity's todayStart into a package-visible static dayStart(Date) that returns the Calendar, not the Date, because callers go on to add days or set DAY_OF_MONTH. A null date means today. Passing keepEnd ? rangeEnd : null keeps the old case where keepEnd is set but rangeEnd is null: both fall back to today.

DateRangeGraphActivity drops its own todayStart and calls CalendarGraphActivity.dayStart. That works only if the two classes share a package, which I still need to confirm. Each call returns a fresh Calendar, so mutating it in the caller can't leak. Tests should pin midnight truncation of a given date, today's midnight for null, the keepEnd/null-rangeEnd fallback, and the next button staying disabled when rangeEnd equals today's midnight, since the check uses a strict before().